The official messages screen can't be refreshed or paged by a listener living outside the fragment. That listener can't reach the fragment's shared view model or read which page is loaded. It needs both so pull-to-refresh and load-more request the right page.

Right now OfficialMessageFragment keeps its activity-scoped MessageViewModel private and tracks paging in a private pageNo. pageNo starts at START_INDEX + 1, so the first page requested is 1. A refresh listener written as its own class, taking the fragment as a parameter, has no way to call the view model or learn the current page. The same need shows up elsewhere: DeleteMsgDialog is also opening up its viewModel and its pending-delete flag to a click handler.

I'll make viewModel non-private. It is a delegated val, so callers still can't swap it. For paging I'd rather not expose pageNo as a writable var, because the fragment should stay the only owner of page advancement. So I'll add a read-only property that returns pageNo live and doesn't hold a copy. That way the listener always sees the page the fragment is on, including the 1-based first page.

The refresh listener itself still needs a look to confirm it uses these names. A test should check that it reads 1 before any load-more, and that it follows pageNo after each increment or reset.